After the launch screen opens the main screen, pressing back from the main screen returns to the launch screen, and that screen then opens the main screen again after its delay. Users cannot leave the app with back. Back from the main screen should exit the app.

PermissionActivity posts a delayed start of MainActivity from onStart. It never finishes itself, so it stays under MainActivity. When back brings it into view again, onStart runs once more and MainActivity opens after 500 ms, which traps the user. The fix I want is for PermissionActivity to call finish() right after startActivity in that posted runnable, and to update the class doc and the onStart comment to say so. Guarding onStart against running twice would still leave a dead launch screen on the back stack, so finishing is the simpler fix.

In MainActivityTest I'll assert that launcher.isFinishing is true once the next started activity comes from it. The restart path matters too. MainActivity relaunches PermissionActivity with the "Restart" extra and finishes itself, and any older screens should be cleared. So the test should also require both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK on that intent, because the clear-task flag does nothing without a new task. The restart code that sets those flags probably still needs a look.